The shopping list edit model hands every result back on a scheduler named pj.a_2.a(). The class comment points to that same opaque name, so nobody reading the code can tell which thread callers end up on. These results drive the UI, and the intent is that they are delivered on the Android main thread. The model should say that directly. Each Rx call should still subscribe on the IO scheduler and should deliver on the standard Android main-thread scheduler. The doc comment should describe that behaviour in terms a reader recognises, so threading is clear to anyone working with the model.

Each public method in ShoppingListEditModelImpl (addIngredient, addProduct, removeIngredient, getSavedProduct, and the completable that ends with ignoreElement) chains subscribeOn(Schedulers.io()) and then observeOn(pj.a_2.a()). The class KDoc repeats that unclear name. What pj.a_2.a() actually returns is not obvious from its name. Every caller treats the result as safe to use for UI work, so I'm reading it as the Android main-thread scheduler. The same pattern appears in other classes in this sweep, such as RecipeDataSourceImpl, EngagementInteractor and ShoppingListRecipesModelImpl. Those get the same substitution, so this file should match them.

I'm replacing each observeOn argument with AndroidSchedulers.mainThread(), written fully qualified. That keeps the style of the existing fully qualified Schedulers.io() calls, and it avoids touching this file's imports. HdWebActivity and AssortmentViewModel add an import instead, which is also fine, but inside this file consistency with the surrounding calls matters more. I'm also updating the KDoc so it names the main thread. The subscribeOn calls and the repository calls stay exactly as they are.

One edge case is that if pj.a_2.a() is not really the main-thread scheduler, this change alters delivery behaviour. That needs a look before assuming the swap is behaviour-neutral. Completable, Single and Observable all support observeOn with an Android scheduler, so the types don't change. The other Rx users still referencing pj.a_2.a() should probably be converted together, so that wrapper ends up unused.

A test should set the main-thread scheduler through RxAndroidPlugins to a trampoline or test scheduler, and do the same for IO. It should then confirm that each method emits through that hook. That pins down which scheduler delivery happens on, rather than just whether values arrive.